Several activities use a generic local named `tmp` for values that have real meanings: a clicked filter tab's type, a booked time slot, a friend's remark, and a place's config entries. This makes the code harder to read and review. Rename each one to say what it holds, with no change in behaviour.

In the tab click handler of BookListActivity, `tmp` holds the integer parsed from the clicked view's tag. It is compared with `searchType`, and only when it differs are the tab backgrounds reset, `searchType` updated and the wait dialog shown. The name hides that this value is the tab's filter type, so I'm calling it `tabType`. The same problem shows up elsewhere. In the slot loops of ConfirmBookInfoActivity and BookInfoActivity the JSON object becomes `slot`. The remark string in PersonInfoActivity becomes `remark`. The split config array in PlaceInfoActivity becomes `configEntries`.

This is a pure rename inside method scope. I'm not extracting helpers or restructuring, because that would widen a cleanup into a behaviour risk. Each new name has to be unused in its enclosing scope so nothing gets shadowed. Existing behaviour stays the same, including clicking the selected tab doing nothing and empty slot arrays giving zero count. There is no new logic to test. Builds passing and existing screens behaving identically is the check.